Several fields and one method in FlipboardManager have names that no longer match their use, and this misleads anyone reading the mark-as-read flow, config maintenance handling, location counting and user table cleanup. They should be renamed so each name says what the thing does, with no change in behaviour.

In this observer for the mark-as-read request, both the success path and onFailure clear `isFetchingMetaData`. The flush code in the manager sets that flag with compareAndSet so that only one read request is in flight at a time. The name suggests metadata fetching, which this flag has nothing to do with. I am renaming it to `markReadPending` on the manager and updating both places here that reset it. Success still clears it before checking `pendingReadItems` and calling `markItemRead` again with a null item.

The same misnaming runs through the manager. `hasSeenFirstRun` really tracks config maintenance, so it becomes `configInMaintenance`, and FirstRunActivity and the config observer are updated to match. `activeSectionCount` counts location updates, so it becomes `locationUpdateCount`. `loadUserTables` is renamed to `deleteUserTables` because its comments now describe clearing tables; I still need to confirm its body actually deletes rows. These are pure renames, so existing tests should still pass. The one check I want is that a second flush still returns early while a read request is pending.